The player view's parts don't share what the user is doing. The settings menu and the related feed's overlay each track whether they are open, but the player view model never learns of it. The view model also never hears when the feed's items load or are shown. On top of that, the captions submenu, center controls, menu and playlist views are never placed in the player view or fed any data, so for example the center controls don't show the current item's title. I want one shared picture of menu and overlay state, feed events that reach the player view model, and those views wired up and updating.

Right now the player view builds a `MenuController` that keeps its own private open flag. It builds a `FeedController` that keeps its own private `overlayOpen`. It then hands `PlayerViewModel` a fresh `InteractionState` and a fresh `EventDispatcher` that nothing else holds. So the view model's idea of what the user has in front of the player never changes when the menu opens or the overlay shows. Its event dispatcher never carries anything the feed does. The cause is plain: each collaborator got its own instance of state that should be shared.

The fix follows from that. I create one `InteractionState` as a public field on the view, and `MenuController` takes it. Its open state becomes `interaction.menuShown`, so `isOpen`, `setOpen`, `showCaptions` and `showSettings` all read or write that one flag. I also create one `EventDispatcher` in the constructor, and the same instance goes to both `FeedController` and `PlayerViewModel`. `FeedController` additionally needs the interaction state and the `PlayerContext`, because the `PlaylistItemsEvent`s it sends carry the player. I could have kept the private flags and mirrored them into the view model by some callback. But two sources of truth for the same fact would drift apart. Sharing the object is simpler and matches the view model's constructor, which already expects these collaborators.

On the feed side, three things reach the dispatcher's listeners. When the feed loads, they hear `onLevels`. When the overlay opens with items, they hear `onLevel` for the showing. When the open state actually flips, they hear `onOverlayActiveChanged`. Some edge cases matter here. Closing when the overlay is not shown must still not report a close to analytics, which is why the check moves to `interaction.overlayShown`. Setting the same state twice should not fire a change, so the flag is written and announced only when it differs. Opening before any items have loaded still flips the overlay state, but sends no `onLevel`, since there are no items.

Next come the views. `CaptionsSubmenuView`, `CenterControlsView`, `MenuView` and `PlaylistView` get added as children, and each but `MenuView` is joined to a LiveData through `ViewUpdateObserver` with a kind number:
- Kind 1 joins the view model's captions-available data to the captions submenu.
- Kind 2 joins the controls view model's `titleText` to the center controls.
- Kind 4 joins the auto-advance current index to the playlist view.
- Kind 0 is the odd one. It joins the view model's DVR LiveData back to the view model itself, which feeds its DVR control.

`MenuView` is added but gets no observer. Its entries are a HashMap and no LiveData carries them. A comment should say so, so nobody goes looking for a missing hookup. These observers use `observeForever`, so they live as long as the view. That is probably acceptable here, but the lifetime is worth a later look.

I also need to check that `PlayerViewModel` actually reads the shared `InteractionState` and responds to `onLevels` and `onOverlayActiveChanged` the way the feed now sends them. My guess is that its segments-available and UI-layer visibility data derive from these events.

For tests, I want two checks. First, once a playlist with a related config loads the feed, the player view model's segments-available value goes from false to true. After a playlistItem, a pause from interaction and a play, the UI layer is visible. Second, after a playlistItem report with the title "News", the center controls view among the player view's children shows "News".